Sending report emails breaks in two situations. When the project has no user assigned, building the mail template data throws a NullPointerException instead of leaving the user name fields empty. When several records go to the same recipient and everything should be combined into one PDF, the grouping step can fail because a report's data list may be unmodifiable. It also attaches each record's own reports alongside the combined one. Mails should go out with empty user fields, and combined recipients should get a single merged report.

In the template map builder, `uzivatelJmeno`, `uzivatelPrijmeni` and `titulJmenoPrijmeni` are read through `project.getUzivatel()` with no null check. The `user` entry is already put into the map as whatever `getUzivatel()` returns, possibly null. Calling `getTitulJmenoPrijmeni()` on a null user throws, and `getUzivJmenoReal()` / `getUzivPrijmeni()` probably go through the user too. I guard all three on `getUzivatel() != null` and put null otherwise. How the templates handle a null value still needs a look.

The grouping step has two problems. It always calls `erp.getReports().addAll(reportsByVo.get(vo))` before deciding anything. So in the "all into one PDF" case the recipient's list holds every vo's reports, and the vo is also appended to the first report's data. The second vo's records end up both in the merged report and as separate reports. `getData().add(vo)` also assumes a mutable list, and the existing comment only says it "must be" modifiable, which a report may not satisfy. I now append only when merging. I copy the first report's data into a new `ArrayList`, add the vo, and write it back with `setData`. Otherwise I add the vo's reports as before. Copying on write is more reliable than requiring every report producer to hand out a mutable list.

Because `addAll` no longer runs first, `isVsechnyDoJednohoPdf` now sees the recipient's reports without this vo's ones. I need to check that it still decides correctly under that. For the first vo of an email `reportsEmail` is empty, so the else branch always seeds it. Tests should cover a project without a user, and two vos for one email with merging on, backed by an unmodifiable data list. The second case should yield one report holding both vos and no extra reports.